In multi-select combo grids, rows that match the linked ids are not coming back marked as selected. The handler ends up discarding its selected flag. The returned rows should carry that selection, so the grid shows the right items already checked when it loads.

Right now, when isMultiple() holds, `__parseResult` installs a FinderHandler. That handler reads each row into an Item with `reader.read(e, obj)`. It checks the Item against the SelectedFilter and sets it selected if it matches, but then it returns the original `obj`. The Item that carries the selected mark is thrown away, so the selection never reaches the page. The finder probably already hands the handler a row that is an Item. If so, reading it again is redundant and gives a separate copy.

My fix is to cast `obj` straight to Item, mark that object, and return it. That way the mark lands on the very object the finder keeps. Keeping the re-read and only returning `it` would also deliver the flag, but it parses every row twice. The cast assumes that `obj` really is an Item at this point. That needs a check against how the finder is set up, because a ClassCastException would show up if it is not. A test should load a multiple combo grid with linked ids and assert that exactly the matching rows come back selected.